Month-and-year arithmetic across the app relies on a bare literal 12 for the number of months in a year. This appears in the calendar's page counting and position mapping, age formatting, age filters and event age checks. Readers have to guess whether each 12 means months per year or something else. The value should be expressed once, under a clear name, and used the same way everywhere, with no change in behaviour.

In the calendar adapter, the page count is diffYear * 12 plus the difference of the Calendar.MONTH values, plus one. getMonthForPosition takes (position + start month) modulo 12, and getYearForPosition divides the same sum by 12 and adds the start year. Age formatting, the age filter and the event age checks repeat the same multiply, divide and modulo by 12. Nothing is broken. The problem is that the meaning of the number is implicit and spread across files, and the same literal 12 sits next to unrelated numbers like 6, 11, 5 and 24.

I will use one shared DateTimeUtils.MONTHS_IN_YEAR and refer to it at each site. I won't keep local constants per class, because the whole point is one definition. I'll leave 6, 11, 5 and 24 alone. They are domain thresholds, not months-per-year. The constant must be an int so integer division and modulo behave exactly as before. I still need to check that DateTimeUtils is imported wherever it is now used. A test should pin down that the November-to-February example still gives 4 pages and that position 3 maps to February of the following year.